The show-info dependency wiring is built around a module type that is being replaced by AddressModule. The component builder's setModule now takes an AddressModule, but the info view and presenter factories still take InfoModule. Because of this, the graph cannot be built from that single module. The view and presenter factories need to accept the same module the builder holds so the component compiles and wires correctly.

Today ProvideInfoViewFactory holds an InfoModule. Its constructor, create and proxyProvideInfoView all take that type, and it calls getSource() on the module with a null check. ShowInfoComponentImpl is moving to AddressModule and passes builder.module into ProvideInfoViewFactory.create and ProvideInfoPresenterFactory.create, so both factories have to take AddressModule. I change the field type and the three signatures. The getSource() call and its "Cannot return null" check stay exactly as they are. This only works if AddressModule provides a getSource() returning InfoView2, and that still needs a look. The same goes for provideBinding, which the presenter factory calls on it.

One pitfall is the name. A CouponModule-based factory used to be called ProvideInfoViewFactory too. It produces InfoView instead of InfoView2, and it is being renamed to CouponModule_ProvideInfoViewFactory. The component imports ProvideInfoViewFactory from com.pellador.training.di.factory, so I need to confirm it resolves to this class and not to the coupon one. A test should build the component with an AddressModule and check that the view and presenter come out non-null. It should also check that build() without a module throws the "must be set" error.